When the first day of the week is set to something other than the locale's default (for example Monday in a Sunday-first locale), the dashboards and week lists can show the wrong week. They should always show the week that holds the current date, starting on the chosen day.

This activity copies the week's calendar into `start` and reads `firstDayOfWeek` from prefs, with 1 (Sunday) as the default. It then moves to that weekday with `set(Calendar.DAY_OF_WEEK, ...)` before calling `setFirstDayOfWeek`. `java.util.Calendar` works out which week a weekday belongs to from its first-day setting, so the weekday is probably matched against the locale's week and not the user's. Take a Monday preference with a Sunday-first locale, viewed on a Sunday. The Monday it picks is probably the next day, not the one six days back. The `sDate`/`eDate` range that follows then covers the wrong seven days. Calling `setFirstDayOfWeek` first fixes this. It is better than adding or subtracting days by hand because the rest of the code already relies on `set`.

The same call order appears in `DashboardActivity`, `CalendarWeekFragment` and `TwoPaneWeekFragment`, so all of them need the same swap. A test should set the preference to Monday, open the phone dashboard, and check that the first entry on the middle page falls on a Monday. Ideally it also checks that this week holds today, including when today is a Sunday.